The banner view models and their callbacks keep their loading and error flags in a local type called fM, with fields named RemoteActionCompatParcelizer and write. Nobody can tell from those names what the flag value or its listener is. The type also does not fit the data-binding library that the rest of the UI uses. I want these flags to be the data-binding library's standard observable boolean, so layouts can bind to them directly and the code says what it means. Each callback must behave exactly as it does now: the same flag transitions, the same notification rules, and the same ordering.

Each outcome in ForeignBannerCallback starts by clearing foreignAccount.loadingFlag. It checks RemoteActionCompatParcelizer, and only if that is true does it set it to false. It then reads write inside a synchronized block on the flag and leaves the labelled block if write is null. Otherwise it calls MediaBrowserCompat$CustomActionResultReceiver(flag, 0, null) after the lock is released. onSuccess then publishes only the content, and the comment there says showError keeps its previous state. onError also clears showError the same way and then sets applyForeignError. onFailure forces showError to true before it publishes the error, so observers see the two values in that order.

The problem is the flag type. fM is a local class whose fields hold the value and the listener registry, and nothing in the names says so. The banners are data-binding view models, and the library already has a boolean observable with the same meaning. Moving to ObservableBoolean makes the value mValue and the registry mCallbacks. I also need to confirm what the notifier MediaBrowserCompat$CustomActionResultReceiver is called on that registry. The name is unclear, so I check that it exists with the same signature on the type mCallbacks refers to, rather than assuming it does.

The simplest-looking rewrite is to call set() on each flag. I am deliberately not doing that here. The inline blocks encode precise semantics: notify only on a real change, read the listener under the lock, and invoke it outside the lock. I want this step to be a pure type swap that keeps every block line for line, so no behaviour can change unnoticed. A later pass can fold the blocks into set() once the new type is in place. For the same reason I keep the labelled blocks (loadingOff, errorOff, errorOn) rather than early returns. Code follows them in onError and onFailure, so a return would skip publishing applyForeignError.

One thing still needs a look. mValue and mCallbacks must be reachable from app.transfer. If the library keeps them private, the blocks will not compile, and I have to fall back to the public accessors after all.

The edge cases stay the same. A second call while the flag is already false is a no-op and sends no notification. With no listener registered, the flag still changes silently, because the value is written before the null check. onSuccess must leave showError alone. onError leaves showError off when it was already off, without notifying.

This cannot be done in one file. ForeignAccountBanner declares showError and constructs it with false. FinancialManagementBanner and TwdAccountPresenter repeat the same blocks on loadingFlag and errorFlag. Those two fields probably live in BannerViewModel and have to be retyped there too, so every subclass compiles. Any layout that binds these fields, and any other place that still imports fM, still needs checking. Once nothing references fM, it can probably go.

A test should drive each callback with a registered listener and pin down four things. loadingFlag ends false with exactly one notification when it started true, and none when it started false. showError is unchanged after onSuccess, false after onError, and true after onFailure. In onFailure the showError change is observed before applyForeignError receives the error. With no listener attached, every value still changes and nothing throws.